Two pricing highlights on the vendor detail page show misleading text. In the full wedding pricing row, when a venue has both an off-peak and a peak starting price, only the peak price appears and the off-peak price is hidden. The row should show the off-peak wording, followed by the peak price when one is set. In the flower arrangement row, the centerpiece clause is always appended, even when no centerpiece price exists, so users can see an empty or zero price. That clause should appear only when a centerpiece price is actually set.

In the full wedding branch, the comment says off-peak is already known to be positive. The condition tests whether "peak > 0" equals "off-peak > 0". Given that off-peak is positive, it is true exactly when peak is also positive, and then the text becomes only "Prices starting at" the peak price. So a venue with both prices loses its off-peak information. The off-peak wording runs only when peak is unset, and then its peak suffix is empty. That reverses what we want. I'm changing the test to "peak > 0 && off-peak <= 0". Within this branch that is never true, so the off-peak wording always runs. The else branch probably already adds the peak suffix when a peak price is set, and I still need to check that its suffix logic covers both cases. I keep the peak-only text in place rather than reshaping the whole expression, so the edit stays small.

In the arrangement row, only bridalBouquetStartPrice decides whether the row appears. The text then always appends ", and centerpieces at" followed by lowCenterpieceStartPrice formatted with dollarsWithCommas. If that price is null, the safe call yields null and the string reads "null". A zero price shows zero dollars. I'm making the clause conditional on the centerpiece price being greater than zero, and appending an empty string otherwise. I also update the nearby comment so it matches.

Tests should cover these cases. Off-peak and peak both positive should give the off-peak wording plus the peak suffix. Off-peak alone should give no suffix. A bouquet price with a null or zero centerpiece price should read "Bouquets start at" with the bouquet price only, and a positive centerpiece price should still add the clause.